The personal detail country DTO cannot be used outside its own module because it is marked internal. Its mapping methods also pass `name` into `PersonalDetailCountry` and `DetailCountryEntity`, which now expect `country`. Make the DTO public and get the mappings compiling again.

`PersonalDetailCountryDto` is an internal serializable data class holding a nullable `country` and an `isEditable` flag. It has two mappers, `toPersonalDetailCountry()` and `toDbEntity()`, and both build their targets with a `name =` argument. The domain model and the `DetailCountryEntity` Room entity are probably moving to a `country` parameter as part of this work, so the named argument has to follow. Keeping the label `name` would just not compile. I drop `internal` so code in another module, probably the repository or a test, can build and map these DTOs.

Apart from dropping `internal`, only the Kotlin parameter labels change. The serialized field `country` keeps its name, so the JSON contract does not move. I still need to check whether the entity's column name follows the field rename. If it does, that needs a Room migration, or else a `@ColumnInfo` keeping the old name. Tests should pin down that both mappers carry over a null country and the editable flag unchanged.